Alarm and sound previews can still overlap or leak. If the user taps preview quickly, or stops a preview while one is loading, two sounds sometimes play at once, or a stopped preview keeps ringing. Also, when loading or starting a preview fails partway, the half-built audio player is never freed, so repeated failures leak native audio resources. Starting a preview should always silence the previous one, stopping should reliably end playback, and a failed preview should clean up after itself. It should still fail silently, with no error sent to JS.

Right now previewAlarm and previewSound call stopPreviewPlayer before cancelling previewJob. Each then launches an IO coroutine that builds a MediaPlayer, prepares it, starts it, and, if the job is still active, assigns it to previewPlayer. Otherwise it stops and releases it. The MediaPlayer is created inside the try, and the catch is empty. So when setAudioAttributes, setDataSource, prepare or start throws, the player is never released. On top of that, the isActive check and the assignment run on an IO thread while stopPreviewPlayer runs on whatever thread the bridge calls from, with nothing ordering the two.

Two races follow. First, because stop runs before cancel, the old job can finish between those two calls. It sees isActive still true, installs its player after the stop already ran, and that player then gets orphaned or overwritten by the next one. Cancelling first closes this, because once the job is cancelled it can only take the release branch. Second, even with cancel first, a stop can interleave with the check-then-assign. The coroutine sees isActive as true, then the stop runs on another thread and finds previewPlayer still null or old, then the assignment lands, and the new player plays unchecked. I'll guard the check-and-assign with a lock on the bridge instance and mark stopPreviewPlayer @Synchronized so both use the same monitor. Then a stop either finishes before the check, so the job is already cancelled and releases its own player, or runs after the assignment and releases it. I'm keeping the lock scope small and leaving the blocking prepare outside it.

For the leak, I'll construct the MediaPlayer before the try so the catch can call release on it. The one failure path that reaches the catch after the player is already released is release itself throwing inside the cancelled branch. Calling release again in the catch should be harmless there. I also need to confirm that release on a player that only half-initialised doesn't throw on any API level I support. Any other stop or preview entry points, such as onCatalystInstanceDestroy, probably call stopPreviewPlayer, and should probably cancel previewJob before calling it too. That still needs a look.

Tests should cover these cases. Rapid successive previewSound calls end with exactly one live player. A stop issued while prepare is blocking leaves no player playing. A failing setDataSource, for example from an invalid URI, releases the created player and doesn't update previewPlayer.